The mesh wireless list screens (cloud and local tabs) still use the generic slide-list layout and call the activity's old menu handler by its old name. The screens need their own layout, and the menu call needs to fit the activity's renamed device-menu entry point, so both tabs keep working.

Right now WirelessCloudFragment returns R.layout.slide_list from getLayoutId. When the edit item in a row's slide menu is tapped, it casts the activity to MeshWirelessListActivity and calls onWirelessMenuClick with the id of wirelessList at that position and a null second argument. WirelessLocalFragment works the same way: it passes 0 and the adapter's entry at that position. The activity's handler is being renamed to showDeviceMenu, because what it does is open the device menu, not react to a click. Each fragment also moves to a dedicated fragment_mesh_wireless_list layout, so the mesh screen can change its layout without touching the shared slide_list.

Both fragments have to change together or the build breaks. The new layout probably needs to keep every view id these fragments look up, including the RecyclerView and the slide-menu ids. That still needs a look. I'm keeping the argument semantics as they are, id plus null for cloud and 0 plus the local item for local. A test should confirm that tapping edit in each tab opens the device menu with those exact arguments.